Null checks and equality comparisons in this class, and in the UI and NFC code around it, go through an opaque helper, S2.j_2, whose methods have single-letter names (e, a, d). Readers cannot tell what they do. These calls should use the standard Kotlin intrinsics under their real names, with behaviour unchanged, so the code is easier to read and maintain.

Today the UnlockModeInfo constructor rejects null id and name through S2.j_2.e. Its equals method compares modeId, modeName and limitMinutes through S2.j_2.a. From how they are used, these look like the parameter null check and null-tolerant equality. That matters for limitMinutes, which may be null. The single-letter names hide that meaning. The clear fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, and checkNotNullExpressionValue where j_2.d is used. I'm choosing this over adding comments or wrapping j_2 in another local helper because those would keep the indirection. The import goes in each file that switches over.

The same swap applies in NfcTagCoroutine, ModeLinkItem, LinkDialogContent, ScheduleEditorBody and probably other files. Before treating S2.j_2 as dead I still need to check whether anything else uses it. Tests should pin down that equals treats two null limitMinutes as equal and a null against a non-null as unequal. They should also check that a null id or name still throws, with the parameter name in the message.